Two problems with scene transitions. First, a transition with no leaving effect (scene out set to null) does not work: starting it assumes a leaving effect exists, and the stage is never switched before the incoming effect runs. It should switch straight to the next stage and then play the scene in. Second, the parallel strip effects, both leaving and coming, leave an uncovered band at the right edge when the screen width does not divide evenly. The strips should cover the full width.

When a next stage is set, SceneManager.startSceneOut calls mSceneOut.setNextStage unconditionally, so a null scene out fails right there. drawFrame only handles SCENE_OUT when a leaving effect exists. With none set, nothing switches the stage or moves on to SCENE_IN. I will guard the forwarding on mSceneOut being non-null. I will also add a SCENE_OUT branch for the null case that calls Engine.instance().setGameStage(mNextStage) when mNextStage is not -1, then sets mCurrentStep to SCENE_IN. The scene in then starts on the next pass, the same as after a finished leaving effect. I prefer this to requiring callers to supply a dummy effect. The test extends the existing stage round-trip: it goes back to stage A with setSceneOut(null) and a SceneRectIn, and expects A to be started and notified.

In SceneParallelIn and SceneParallelOut, mSplitW is Engine.width() / split. The truncation means strip count times strip width can fall short of the width. This happens even after the extra strip SceneParallelIn adds when the width is not a multiple of split. Rounding the width up with (width + split - 1) / split makes the strips reach or pass the edge. Overdrawing past the edge is harmless. I will also update the comment's example. The test draws both effects into 800x480 bitmaps, with the leaving one run to expiry, and checks that pixel (795, 10) is black in each.